The load-more listener for the post history screen stores its fragment as a plain Object and casts it each time the next page is requested. Passing the wrong object compiles fine and only fails at runtime. It should take the fragment type directly, so the compiler catches mistakes.

Today PostUserHistoryLoadMoreListener keeps its target in a field typed Object, and its constructor accepts any Object. dispatchLoadMore casts that field to PostUserHistoryFragment and then calls loadNextPage. The Javadoc even warns that a wrong argument throws a ClassCastException, but only when the adapter asks for more, not at construction. Nothing about the listener needs the loose type. The cast just delays a mistake until runtime.

I'll type both the field and the constructor parameter as PostUserHistoryFragment, call loadNextPage directly, and drop the warning from the comment. Keeping Object and adding an instanceof check would still fail only at runtime, so narrowing the type is cleaner. The callers that build this listener still need a look, though they probably already pass the fragment itself. The sibling listeners and callbacks in the settings and wallet packages use the same Object-and-cast pattern and get the same narrowing. There is little logic to test. The main thing to confirm is that loading more still calls loadNextPage on the fragment that was passed in.